An action payload today is just an alias for a raw JSON object, in both the element and component packages. Nothing separates it from any other JSON map, and it has no identity of its own. I want the payload to be its own type. It should still read like the map of JSON it carries, compare by its content, and print as that JSON. Every place that hands it to the element wrapper or the component state should keep working.

At present `payload.ActionPayload` is a typealias for `action.ActionPayload`, which in turn aliases `JsonObject`. Call sites such as `ComponentElement`, `RenderRowElement` and `DCElementUI.Wrapped` can pass `self.actionPayload` or `model?.actionPayload` directly into `ElementWrapperContext.Event` and into the component state, because the types are identical. I am reversing the direction of the aliases. The real definition moves to `payload`: a class that wraps a `JsonObject` and delegates `Map<String, JsonElement>` to it, so code that reads keys keeps working. `equals` and `hashCode` go by the wrapped content, and `toString` gives the JSON text. `action.ActionPayload` becomes an alias of it.

The models probably still hold a bare `JsonObject`, so each call site now wraps it with `?.let(::ActionPayload)`. That keeps null as null rather than producing an empty payload. Other users of the old alias still need a look. A test should pin down that two payloads built from equal JSON are equal and hash alike, that `toString` matches the JSON's text, and that a null model payload stays null in the wrapper event.